The article detail screen no longer builds against the current entity and analytics modules. It still calls the detail-params and list-item constructors with parameter names those types no longer accept. It reads the live-blog flag and the source widget through accessors that do not resolve. It also imports a disposable type that does not exist. Until it compiles, the app cannot open an article or swipe between list items. The screen should build again and map every news field into the same slot as before, including section name, web URL and content status.

Right now this activity builds two kinds of objects from a news item. For the opening article it builds a `DetailParams.News` or `DetailParams.HTML`, chosen by template: "html" and "liveblog" go to HTML, and everything else falls to News. For the swipe list it builds `ListItem.News`, `Html`, `DailyBrief`, `PhotoStory`, `MovieReview` and `Market`. Every call uses named arguments such as `index`, `sourceUrl`, `screenPathInfo`, `headLine`, `webUrl` and `status`. The entity constructors now take `position`, `source`, `path`, `headline`, `url` and `cs` instead, so the calls fail to resolve. The new bookmarks loader in the interactor layer builds `ListItem.News` positionally and passes `cs`, which fits the current shape.

The most important case is `ListItem.News`. Today it passes `deeplink = newItem.sectionName` and `grxSignalsData = newItem.webUrl`, and those argument names do not describe the values being passed. The current constructor names these slots `section` and `webUrl`. I will pass the section name to `section` and the item's web URL to `webUrl`. That keeps the values the same and makes the names honest. I want to confirm the slot order against the entity, because a wrong pairing here would compile quietly if both are strings.

Two accessors also need fixing. `newItem.isLiveBlog` does not resolve. The model probably exposes a Kotlin function `getIsLiveBlog()`, and Kotlin does not turn that into an `isLiveBlog` property, so I will call the getter directly in both the News and Html branches. `AppNavigationAnalyticsParamsProvider` is the opposite case: `getSourceWidget()` no longer resolves, probably because it is now a Kotlin property, so the screen-path builder reads `sourceWidget`. The `getActiveScreenStack()` call next to it still resolves and stays as it is. The import `unnamed.DisposableResource` points at nothing. The file already uses RxJava's `CompositeDisposable`, so I will alias `io.reactivex.disposables.Disposable` as `DisposableResource`. That way the existing uses in the file keep their name and need no other edits.

I considered going the other way and restoring the old parameter names on the entity classes. I decided against it. The entity side is shared with other callers, such as the bookmarks loader, which already uses the new shape. Changing the entity would move the breakage somewhere else instead of removing it. Positional arguments would also compile, but with so many string and nullable slots next to each other, named arguments are what protect the section and web-URL mapping. So I keep named arguments and use the current names.

None of the logic changes. News and photostory items still fall back to a MasterFeed URL when `detailUrl` is null or empty, and the `!!` still throws if that lookup also returns null. Html items still get `ContentStatus.Default` when the status string is empty. Other types map a missing status through `fromContentStatus("")`. `isPrime` still compares against "prime" and "primeall", and `markets` still uses the fixed headline "Market". Other callers of these constructors elsewhere in the app probably need the same renames, and I should search for them.

A test should build list items from sample news items and check a few things. `section` should carry `sectionName`, and `webUrl` should carry the item's web URL rather than the detail URL. `url` should fall back to the feed URL when `detailUrl` is empty. `cs` should be Default for an Html item with an empty status, and `isLiveBlog` should reflect the getter. For the detail params, it should check that the "html" and "liveblog" templates produce HTML params at position 0, and that unknown templates produce News params.